The key classes in app.key implement a local cache key interface. They also call a Glide helper through an unclear name, `com.bumptech.glide.d_2.e`. Because of this they cannot be handed to Glide, which expects its own `Key` type. They should plug into Glide's caching directly, using Glide's public API.

Right now `ObjectKey` implements `cache.CacheKey` and takes its charset from `CacheKey.CHARSET` when it feeds `value.toString()` into the digest in `updateDiskCacheKey`. Its constructor null-checks the argument through `com.bumptech.glide.d_2.e`, a name that says nothing about what it does. Glide's loaders and signatures want `com.bumptech.glide.load.Key`, so a separate interface only makes these keys harder to use. I'll implement `Key` and use `Key.CHARSET`. I'll replace the opaque call with `Preconditions.checkNotNull`, which states the intent. I am not writing an adapter, because it would keep the duplicate contract alive. I leave the digest behaviour as it is: it still hashes the string form, so values with equal strings still share a disk entry.

The same swap is needed in `EmptySignature` and `KeyWithId`. `KeyWithId` also moves from `HashUtil.hash` to Glide's `Util.hashCode`, and that can change its hash values. Other users of `CacheKey` probably need a look too. A test should check that `ObjectKey(null)` throws, that equal values give equal digests, and that the key can be used where Glide expects a `Key`.